The market info screen shows three lists: ocean freight prices, power-plant inventory and port inventory. In the activity class these are held in fields and locals named by number, such as MarketOne, twoList and em3. Nothing in those names says which list belongs with which RecyclerView or which data callback. Reading the code means tracing each number back through the setup, and it is easy to refresh the wrong adapter. The fields and locals should be named after the data they hold. Behaviour must not change: the same views, the same row variants and the same update flow.

At present the activity keeps three MarketAda adapters, MarketOne, MarketTwo and MarketThree, and three lists, oneList, twoList and threeList. The recycler setup also uses layout manager locals. One of them is built just above the ranges I touch; for the other two it uses em2 and em3. Each adapter is built with its list and a variant index of 0, 1 or 2, then set on x_recycler_ocean_price, x_recycler_electricity_inventory or x_recycler_port_inventory. Each of the three view callbacks, oceanPrice, electricityInventory and the port inventory one, replaces its list reference with the incoming data. If the adapter exists, the callback then calls setList and notifyDataSetChanged on it.

The trouble is readability. The number-to-data mapping lives only in construction order and in a comment warning that each adapter must stay paired with its list and view. A reader has to hold that mapping in their head, and a slip, such as pushing threeList into MarketTwo, would compile and run without complaint. Naming by meaning makes each pairing visible at every use site. The same cleanup is going through other activities, where names like sales and em are being replaced with names that say what they hold.

I am choosing a pure rename over anything structural. One structural option is to fold the three adapters into an array indexed by the variant. Another is to have the callbacks copy data into a fixed list instead of replacing the reference. The array would keep the numbering I am trying to get rid of. Changing how data reaches the adapter would change behaviour: callbacks would stop replacing the list reference, and that is a separate decision. So the new names follow the views and callbacks: oceanPriceAda, electricityInventoryAda and portInventoryAda, paired with oceanPriceList, electricityInventoryList and portInventoryList. The layout manager locals become electricityManager and portManager. I keep the Ada suffix because the adapter class is MarketAda, and the other activities probably use the same style.

Things that must stay exactly as they are: the variant argument stays 0 for ocean price, 1 for electricity inventory and 2 for port inventory. Each callback still replaces the list reference and then calls setList. That second step matters, because without it the adapter would keep showing the old list object. The null check on each adapter stays too. It guards a result that arrives before initRecycler has built the adapters. I need to rename every occurrence consistently, including each callback's guard, setList and notify calls. A leftover old name would fail to compile, which is reassuring. A crossed new name would compile silently, so I will check each callback's pairing by eye.

Beyond this file, these are private fields and locals, so nothing outside the class should reference them. It is still worth searching the project for the old names, in case a test or helper reaches them by reflection. The comments in the class talk about behaviour rather than names, so they should read correctly without edits.

For testing, the point to pin down is that each callback refreshes the right view. Feeding distinct data to oceanPrice, electricityInventory and the port inventory callback should update only the matching RecyclerView's adapter, with its item count equal to the supplied list. A second case should deliver a callback before initRecycler runs and confirm it does not crash. Later the adapter is built from the list field, so that early data probably reaches it anyway; the test can confirm that.